When a user declines to turn on Bluetooth for a beacon search, the "蓝牙未开启" failure is meant to go back to whoever started the search. The current code reaches the command through a callback type and field that cannot be used, so the failure never arrives.

In the activity-result branch where Bluetooth stays off, the listener casts `beaconCallback` to `BeaconCommandCallback` and calls `sendFailedResult` through a field named `this$0`. That name is the compiler-generated field for an inner class's enclosing instance, and nothing usable here exposes it. The callback actually handed to the beacon manager is probably `StartSearchBeaconsCommand`'s inner `SearchCallback`. `IBeaconManager.onBeaconServiceConnect` has the same kind of broken cast on its success path.

I'll make `SearchCallback` public and give it a public final field that refers to its enclosing command. Then both this listener and `IBeaconManager` can cast to `StartSearchBeaconsCommand.SearchCallback` and call `sendFailedResult` or `sendSucceedResult` on the command. Routing the failure through the `onError` method that `BeaconCallback` is gaining would avoid the cast. I'm keeping the cast so it matches the success path, and I'll import `StartSearchBeaconsCommand` here. One edge case: any other `BeaconCallback` implementation reaching this branch would throw `ClassCastException`. A test should check that a declined Bluetooth request produces a failed result carrying "蓝牙未开启", and that the enabled branch still binds the manager.